The "More" screen has no entry for novel auto-buy settings or for the user's assets. The share row still opens the old share dialog, which gets only a "from" marker and no link to the app. Users should be able to reach novel auto-buy settings and their assets from this screen. Sharing should open the newer share sheet with a title and a download link for the app.

Right now MoreActivity hooks up a fixed set of rows: header, account, recharge, vip, records, tasks, level, autobuy, feedback, share and profile. The only auto-buy target is the comics AutobuySettingActivity. The share branch sits before the login check and starts ShareDialogActivity with a "from" extra only, so the sheet has no URL to share. I'll add extraMore_storyAutobuy and extraMore_assets to the listener array. I'll route them after the isLoggedIn() guard, as with the other account rows, to StoryAutobuySettingActivity and UserAssetsActivity. Putting them behind the guard means a logged-out tap doesn't open settings that need a user. The layout needs those two row ids too, which is one of the other files to touch.

For share I'll switch to ShareDialogNewActivity and pass "shareTitle" from R.string.sharesoftcontent and "shareUrl" pointing at the download page. Share stays ahead of the login check. In MoreActivityTest, the two new rows get a logged-in uid and each test checks the class of the next started activity. The share test runs with no uid set and asserts ShareDialogNewActivity with a non-null "shareUrl".